The session lookup and removal helpers in the registry name their integer parameter mGUID. This is an unclear name that hides what the value is: the session ID returned at login. Across the DACP remote code, parameter names disagree with what callers actually pass, and this makes the session and database arguments easy to mix up. I want names that say what each value means, used the same way everywhere.

In Registry, getSession and removeSession take an int called mGUID. They box it into an Integer and look it up in, or remove it from, the synchronized sessions map. removeSession also logs it when DACP.debug is on. The value is the session ID. Factory gets it from rqLogin.getSessionID() and treats 0 as a failed login, and RemoteController passes its sessionId straight into Registry.getSession. The name mGUID says none of this. It also looks like a field prefix, and it makes the code read as if a pairing GUID were involved.

I'll rename the parameter to sessionId in both methods. I won't touch the map key type, the locking or the debug text, so nothing changes at runtime. To keep things consistent, the same rename goes into Factory's local variable, and into the sessionId/databaseId parameters in Remote and RemoteController. Only names change, so no new test is needed, and existing tests should pass unchanged.